The `Identifiable` interface in app.core.value now takes a type parameter for its id. The `PlaylistEditAction` subclasses still implement it as a raw, non-generic type, so this code no longer compiles. They need to declare their String ids against the parameterized interface so the build works again.

Today `AddAll`, `RemoveAll`, `Edit` and `Click` are data classes inside the sealed `PlaylistEditAction`. Each overrides `id: String` and implements `Identifiable` with no type argument. Now that `Identifiable` has become generic over its id type, that bare supertype is an error. Each class's `override val id: String` would only line up with the new property type through the type argument. The fix is to implement `Identifiable<String>` in all four places. String is the type each id already has. `EditPlaylistHeaderItem` is being updated the same way.

I could have picked a star projection or a broader type, but that would lose the String typing that callers probably rely on when they match ids. The constructors and properties stay exactly as they are, so call sites shouldn't need edits. Any other implementers of `Identifiable` across the project still need a look. So does any code that constrains generics on the raw `Identifiable`. A clean compile is the main check. A small test could assert that each action's `id` comes back as the String it was built with.